The bulletin list screen crashes when the server reply has no "bulletinMap" object. In that case the screen should not crash. It should fall through to the existing handling for a missing bulletin list, so users see the normal empty-result behaviour.

In initViewData, the reply is parsed with JSONObject.parseObject, and the code then chains getJSONObject("bulletinMap").getJSONArray("bulletin") directly. When "bulletinMap" is absent, getJSONObject returns null and the chained call throws a NullPointerException. The code right after already copes with a null bulletinArray. The comment there notes that size() is never negative, so the else branch with the toast runs only when the array is null. That means the null path already exists and just cannot be reached in this case.

So I'll hold the map in a local variable and set bulletinArray to null when the map is missing. The rest of the method stays as it is. I'm not changing the odd ">= 0" check, because any reworking of the empty-list handling is a separate concern. A test should feed a reply without "bulletinMap" and check that there is no exception and the null branch runs. It should also check that a normal reply still fills the list.